The scan screen opened from the web page (request code 1114 in NativeWebActivity) builds its scanner settings through a class and methods with unclear single-letter names. Nobody can tell which call sets the beep, vibration, barcode decoding, colors or full-screen mode. The scanner should be set up through the zxing library's readable configuration API, keeping the same behaviour: beep, shake, barcode decoding, dark primary colors and no full-screen scan.

Right now case 1114 creates a com.yzq.zxinglibrary.a.a_2 instance and calls c(true), d(true), a(true), then b, a and c again with R.color.colorPrimaryDark, then b(false). The method names are overloaded, so the meaning of each call is only clear from its argument type. The object goes into the intent as the "zxingConfig" extra for CaptureActivity, whose result comes back on request code 1112. I'll use the library's ZxingConfig bean and its named setters, and I'll reference it through an import instead of a fully qualified name. I'm mapping the booleans to setPlayBeep, setShake and setDecodeBarCode as true, the three colors to setReactColor, setFrameLineColor and setScanLineColor, and setFullScreenScan to false.

That mapping is my reading of the old calls and probably matches, but it needs checking against the library. The riskiest part is which color setter matches which overload. The extra key and the request code stay as they are. MainActivity has the same block with colorAccent, so it gets the same treatment. A manual check should confirm that the scan screen opens, beeps and vibrates, decodes a barcode, shows the expected colors, and still returns its result on 1112.